The training-task screen still reaches into its view model, the swim-type adapter and the training-set bean through explicit getter and setter calls such as getUpdate(), setSelect(...) and setSetCount(...). Those types now expose plain Kotlin properties, so the screen no longer builds against them. It needs to build again with exactly the same behaviour. Back should still offer to save unsaved edits, tapping a stroke should still move the selection and mark the task changed, and saving should still fill in distance, count, segments, time type, set list, task time and stroke the same way as before.

The activity talks to three collaborators in Java accessor style. It reads viewModel.getUpdate() in onBackPressed and calls setUpdate(true) on stroke taps and time picks. It calls setSelectType(1) or setSelectType(2) from the focus listeners on the distance and count fields. It calls getSelect() and setSelect(...) on swimTypeSelectAdapter. When saving, it fills a SwimTrainingPlanDetailBean-style dataBean through setSetSegmentCount, setSetDistance, setSetCount, setTimeType, setTaskTime, setSetList and setStrokeType, and reads back getSetCount() and getTaskTime().

Those members are now declared as Kotlin properties: update, selectType, select, setSegmentCount, setDistance, setCount, timeType, taskTime, setList and strokeType. Kotlin code cannot call a Kotlin property's generated accessor by its JVM name, so every one of these call sites is now a compile error. That is the whole cause. The same move from accessor calls to properties, for example the token on the login info, probably runs through other screens too.

The fix is to switch each call site to property access and change nothing else. I could keep the old names alive with explicit get/set functions on those classes. That would mean two ways to reach the same state and would undo the cleanup, so I'm not doing it. Some names read oddly after the switch. dataBean.setCount is now a property read, and dataBean.setList is an assignment. They are still the bean's field names, not setters, so I'll leave them and be careful not to mistake them for calls. The swim-type bean's strokeType is read as a property in the same expression.

The nullability of these properties shapes the expressions. The code keeps the elvis fallback on setCount in both the task-time product and the repeat count, which suggests it is still a nullable Int. I keep those fallbacks as they are so the arithmetic stays the same. The segment count is still the integer quotient of the distance text, defaulting to "0", by viewModel.poolLength. That quotient still drops the remainder and still throws when the pool length is 0. I'm not touching that here.

Behaviour has to stay identical. With timeType 1, each of setCount sets gets the target time and zero rest. Otherwise the task time is setCount multiplied by the lump-sum time, and the adapter rows are copied with setNo renumbered from 1. A taskTime of 0 still returns early without a result. The stroke type is still taken from the adapter data at the select index. In the adapter click handler, the previous and new selection still both get notifyItemChanged, and viewModel.update still becomes true. After this, the code comment that mentions getSelect() names an accessor that no longer exists, so I'll reword it to refer to select. I should also grep the rest of the module for any leftover getX/setX calls on these types.

A test should pin down the observable results, not the syntax. After a stroke tap, the adapter's select equals the tapped position and the view model's update is true. With update true, Back shows the save dialog instead of finishing. Given distance "100", pool length 25, count 4, timeType 1 and target "01:30", the returned bean should have 4 segments and 4 sets, each with goal time 90 and rest 0, and a taskTime of 360. With "00:00", nothing should be returned and the screen should stay open.